Every endpoint in the app's API constants class is hardcoded to fixed production hosts: the main app server, the payment SDK host used for in-app purchase bill and recharge records, and the news details page. Pointing a build or a test run at a staging or local server therefore means editing source. We want each of these bases to be overridable at launch without code changes. When nothing is overridden, the current production addresses must stay the defaults, so existing behaviour is unchanged.

Right now `Apis` builds almost every URL by concatenating a hardcoded `URL_BASE` with a script name. Two payment-record URLs, `URL_TBSDK_TTB_REST` and `URL_TBSDK_TTB_BILL`, repeat the same SDK host literal in full, and `URL_INFORMATION_DETAILS` is a separate absolute literal. Because these are static final strings, nothing can redirect them short of editing and rebuilding.

My plan is to read each base from a JVM system property, with the current literal as the fallback: `api.base` for the main server, a new `sdk.base` for the SDK host, and `news.url` for the news details URL. Since the two SDK endpoints share a prefix, I'll pull that prefix into one private base so a single override covers both. I prefer this to a config file or injected settings object because almost every constant is already derived at class-init time from `URL_BASE`. Changing only how that base is initialised keeps all the call sites and `getUrl` exactly as they are. The sibling app's `Apis` takes the same approach and shares the `api.base` and `news.url` property names, so the two stay consistent.

There are some edge cases. The properties are read once, when the class initialises, so an override has to be set before `Apis` is first touched. Overrides for the base properties need a trailing slash, because the script names are appended directly. `URL_SEND_TB_LOGININFO` stays a bare relative path, so I'll leave it alone. A test should pin down that the defaults equal today's URLs with no properties set. A second test should set the properties first, in a fresh classloader or JVM, and check that the derived constants pick them up.